Fragments across the app extend a patchwork of base classes, and two unrelated bases share the name BaseFragment, which makes imports ambiguous. The nearby-offers screen should keep its view-binding lifecycle and behaviour unchanged while every fragment settles on one unambiguous base hierarchy.

NearbyOffersFragment extends a generic BaseFragment parameterised on NearbyOffersFragmentBinding and passes NearbyOffersFragmentBinding::inflate, so its binding lifecycle comes from that base. Elsewhere, fragments such as LotteriesFragment, QrCodeFragment and PostDetailsFragment are moving onto the non-generic com.zenrania.changers.view.challenge.BaseFragment, which supplies injected prefs, translation and analytics. Two classes called BaseFragment, one generic and one not, would keep colliding as more files import the challenge one.

Rather than aliasing imports in each file, I point this fragment at the binding base under the distinct name BaseBindingFragment from view.challenge.widget. The constructor argument and the viewModels() delegate stay as they are, and @AndroidEntryPoint stays. I still need to check that BaseBindingFragment exposes whatever this fragment used from the old base, such as the binding accessor and lifecycle hooks. I also need to check that it works with Hilt injection, and that any other generic BaseFragment subclasses are moved the same way. A test should show that the screen inflates, the ViewModel is injected, and offers load.